The wearable code builds `BleFailure` values with inconsistent argument names. Some sites use `message`, others `transportId`, `address`, `hardwareAddress`, `deviceAddress`, `owner` or `retryable`. Every failure should describe its text, device address and retry flag in one uniform way, so callers and diagnostics can rely on it.

In `SharedLeaseWearableDevice`, the two failure helpers build a `BleFailure` whose text goes in `message` and whose device goes in `transportId = identity.address`. One is the CLOSED failure for a released shared lease. The other is the INVALID_STATE failure that requires an exclusive lease. Elsewhere in the wearable layer the same concept is spelled `address`, `hardwareAddress` or `deviceAddress`, and `owner` stands in for `operation`. I am settling on one vocabulary for the failure's fields: `diagnosticMessage`, `identityAddress`, `operation` and `isRetryable`. I am renaming the arguments rather than adding aliases, because aliases would let the drift continue.

Here I only rename the two named arguments. The message text, the codes and the `wearable.shared.$operation` operation string stay as they are. The same rename has to happen in the settings, practice-tracking, metronome, profile, fleet and bootstrapper sites, and in the logging entry's address field. Any remaining references to the old names probably still need a look. A test should assert that the released-lease failure carries code CLOSED, the same message, the `wearable.shared.` operation prefix, and the identity's address in the renamed field.